Every async request class in the async package repeats the same try/catch around mApiClient.execute: it prints the stack trace, logs to Crashlytics, and returns an empty code-0 Response on failure. This copy-paste makes the failure handling easy to drift apart. We want one shared place for it, with behaviour unchanged.

Each doInBackground in classes like GetDesignerProductListAsync, LoginAsync, CartSyncAsync and BankListAsync takes params[0] and calls mApiClient.execute. If execute throws, it prints the stack trace, logs TAG plus " getting response issue" and the exception to FirebaseCrashlytics, and returns new Response(request). That empty response reads like an unreachable server, with code 0 and no body. The block is identical everywhere except for TAG. A fix to the fallback, or to the logging, would have to be repeated in every class.

I'll move this into a protected send(Request, String tag) on CoreAsync, since all these classes extend it and already use its mApiClient. I'm taking the tag as a parameter rather than a field so each subclass keeps its own TAG in the log line. After the move, the FirebaseCrashlytics imports in the subclasses are unused and have to go. The same block probably appears in more async classes than the ones I've touched, so I still need to check the rest. A test should show that when execute throws, send returns a Response for the same request with code 0 and no body, and that the tag appears in the log message. When execute succeeds, its result should pass through unchanged.